The nested change classes in TerminalChange (amount, total, price, leverage, trailing percent, order type and margin mode changes) guard their constructor arguments and compare their values through single-letter helpers, Intrinsics.i and Intrinsics.d. From the call site you cannot tell what those do. We are moving the whole codebase onto the standard Kotlin runtime null-check and equality helpers, and this file should match. Readers should see at a glance that each constructor rejects null and that equals compares values null-safely. Behaviour should not change.

Each nested subclass of TerminalChange follows the same pattern. The constructor calls super(null), then passes its single argument and the argument's name to Intrinsics.i before storing it in a final field. Where the class has an equals override, the code checks identity, then the runtime type, casts, and calls Intrinsics.d on the field pair, returning false on a mismatch. The calls appear in AmountChanged, CondOrderPriceChanged, CondOrderTypeChanged, LeverageTypeChanged, LeverageValueChanged, PositionOrderTypeChanged, PositionPriceChanged, TotalChanged and TrailingPercentChanged. Only the BigDecimal-carrying classes use Intrinsics.d in the parts I'm touching.

The problem is readability and consistency, not a defect I can point to. "i" and "d" say nothing about their purpose. The rest of the project is being moved off similar opaque helpers: the runtime Checks class in Order, and t_2 in TakeProfitViewModel, SubscriptionHistoryState, KnowledgeBaseViewState and PublicKeyDataNet. All of them are going to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This file should use the same two calls so a reader sees one idiom everywhere.

I could write plain Java instead, such as Objects.requireNonNull in the constructors and Objects.equals in equals. But those throw and compare with their own semantics. The surrounding classes are clearly shaped like Kotlin data classes, and the sibling files settle on the Kotlin runtime helpers. Using checkNotNullParameter keeps the parameter-name argument each call already passes. Using areEqual keeps a null-safe comparison that falls through to the field's own equals. Mixing the two styles across files would defeat the point. So the change is a one-for-one rename of each call, with the argument order and the name strings left exactly as they are.

The edge cases are about keeping behaviour identical. The fields compared are BigDecimal, and areEqual delegates to BigDecimal.equals, which is scale-sensitive. So 1.0 and 1.00 stay unequal, as they probably are today if d is the usual null-safe equals. I should confirm that d really has those semantics, and that i throws on null the way checkNotNullParameter does, before treating this as a pure rename. The hashCode overrides aren't touched, so equals and hashCode must keep agreeing. The enum-carrying classes only change in their constructors. super(null) stays as it is.

I also need to look at this file's import. It already says Intrinsics, but it has to resolve to kotlin.jvm.internal.Intrinsics for the new method names to compile. If it points at some other class with that simple name, the import has to change too. I should also search the remaining unshown files for any leftover calls to i or d on the old helper classes, so the old helpers can eventually go.

For tests, I want to pin down three things. Constructing each BigDecimal-carrying change with null throws a NullPointerException. Two instances built from equal BigDecimals compare equal and share a hashCode. Instances built from values that differ only in scale, such as 1.0 and 1.00, compare unequal. A null check on the enum-carrying constructors would cover the rest. None of these should need to change when the rename lands; that is the point of running them before and after.